Button click throttling uses a 400 ms window that is hard-coded separately in several presenters and fragments: the effects row, create-home, create-room, room start and create-event buttons. The double-tap guard should come from one shared setting so the delay stays consistent and is easy to change.

Today each of these views wraps RxView.clicks in throttleFirst with its own literal, sometimes written 400 and sometimes 400L, in milliseconds. Some comments describe this as letting only the first tap in any 400 ms window through. In BaseEffectsPresenter, setupEffectClick throttles rlEventsEffect the same way. These copies are already written in two forms, and nothing ties them to each other. I want all of them to read the delay from Constants.THROTTLE.BTN_THROTTLE_DELAY_LONG.

To keep behaviour unchanged, that constant probably needs to be a Long equal to 400, and I still need to check its value. Files that don't yet import com.draratra.wiz.utils.Constants need the import added. The merged long-click path in RoomPageFragment stays unthrottled. A test should check that the effects click still emits only once for two taps inside the window, and again once a later tap comes after the window has passed.